In NewGroupAssociation, the local variable holding the default club list fragment is named newAllActionFra. That name suggests an activity fragment rather than the NewAllGroupAssociation it actually holds, which misleads readers. It should be renamed to match its type, with no change in behaviour.

When the category reply arrives, the code builds a NewAllGroupAssociation, gives it a Bundle whose "value" is the first chip's value, and swaps it into R.id.framelayoutId with commitAllowingStateLoss. It skips the swap when the "search" extra equals 0. The local is called newAllActionFra, which reads like an activity-list fragment and clashes with the class it holds. I'm renaming it to newAllGroupAssociation. This fits the naming cleanup going on elsewhere, such as myClubCtreateFra becoming myClubCreateFra and status_main becoming collectStatus.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. The three uses are the declaration, setArguments and replace, and all three must change together or it won't compile. The arguments, the search-mode check and the commit call stay exactly as they are. There is no behaviour to test. It only needs to build, and the default list should still load with the "全部" chip's value.